The sticker click handler for the AOD clock is out of step with the sticker model it reads. It takes the content id, image id, path and title from names that no longer match how stickers are filled in, while the loader stores the content description, image path and package title. Picking a sticker should behave as intended. AR-emoji ("avatarsticker") stickers should go to the emoji flow. Preset GIFs and regular stickers should reach the clock preview with the right path and type. The usage log should record the package title and the content description.

Today the click handler for a sticker item branches on `stickerData.contentId`. If it is empty or lacks the "avatarsticker" prefix, it updates the clock style preview through `colorPaletteListener`. Then, if a `bridaVelSettingsListener` is set, it uses the sign of `stickerData.imageId` to choose a path. A non-negative id goes to the preset-GIF path and sets `imageType` to "type_preset". A negative id keeps the sticker's own `imageType` and path. Finally it logs `title` and `contentId`. Otherwise it reads `contentId` for the AR emoji update. The code that builds `StickerData` uses other names: `contentDescription` (from the CONTENT_DESCRIPTION column, or a running index for URI-based stickers), `imagePath`, `packageTitle`, and probably `originalImageId`. The handler reads names the model does not populate under those names, so it is out of sync with the data it receives.

I am renaming the reads rather than adding alias fields to `StickerData`. Keeping two names for one value would let them drift apart, and the loader is already moving the other way. It now writes `type` instead of `stickerType`, and the tab adapter's `pages`/`getPageCount` become `items`/`getCount`. So the handler should read `contentDescription`, `originalImageId`, `imagePath` and `packageTitle`. `type` and `imageType` already match and stay as they are.

Edge cases. `TextUtils.isEmpty` still guards a null description, so stickers without one go to the preview branch. URI-based stickers get a numeric description, so they can never match the "avatarsticker" prefix. That is fine, but it means the AR branch depends entirely on what the content provider returns in CONTENT_DESCRIPTION. The `originalImageId >= 0` test keeps exactly the same boundary as before: zero still counts as a preset. Before finishing I still need to check that `originalImageId` is set for every kind of sticker. If it defaults to 0 where a real id is missing, URI stickers could be misrouted to the GIF path. The other renamed fields (`pages`, `getPageCount`, `stickerType`) may also be used in places I haven't touched yet, and those need a search too.

A test should cover three cases. First, a sticker whose `contentDescription` starts with "avatarsticker" goes to the emoji update and leaves the clock state alone. Second, with a non-negative `originalImageId`, the listener gets `imagePath` and the state ends with "type_preset". Third, with a negative id, the state ends with the sticker's own `imageType` and `imagePath`. The logged event detail should be `packageTitle` followed by " , " and `contentDescription`.